The conditional-format scope change screen for sheets no longer builds against the current sheet engine, input-handler, tab bar and action bar APIs. Its overrides, field types and calls still use names and signatures those types no longer have, and it does not provide the callbacks the engine interface now requires. The other conditional-format screens are being moved to the same APIs. This one should compile again and keep its behaviour: the function tabs stay hidden, the surface view takes touch focus once the view is posted, and tabs refresh on draw mode 11.

Right now the activity implements the SheetEngine callbacks with empty bodies. It keeps a FunctionTabController and a DocInputHandler-typed controller field. It calls init() on its DocumentActionBarController, and in a posted Runnable it calls setActiveRuleMode(true) on the surface view. In its resume path it creates the tab controller lazily and turns it off with setActive(false). In the draw callback it calls refresh() on it, but only when nDrawMode is 11. None of that lines up with the types it compiles against any more, so the file breaks the build rather than misbehaving at run time.

I think the cause is a rework of the interfaces and helper classes this screen depends on. The tab helper is now PageTabBar, whose methods are setTabsVisible and refreshTabs. The input handler field has to be typed as GestureDetectorBase so that the SheetStubInputHandler assignment still fits. On the engine side, setMergedRanges now takes its count as an int array. setIndent and refreshView have become setCellFormat and selectAll. openDocument(String) and closePage(int) are new abstract callbacks. setMode and setInputText no longer override anything, so their @Override annotations have to go or the compiler rejects them.

I considered deleting setMode and setInputText outright. I prefer to keep them as plain empty methods, because that is cheap and leaves any direct caller working. That still needs a look, though. For the action bar, the sibling screens SheetCFRuleManageActivity and SheetCFActivity now call onPause() on the controller after constructing it, where they used to call init() or initialize(). I'll do the same here so all the conditional-format screens set up their action bar the same way, instead of inventing a separate path. On the surface view, setFocusableInTouchMode(true) goes in the same posted Runnable. It then still runs on the UI thread after onCreate returns, as the existing comment says.

The edge cases are the ones the current code already guards. functionController is built only when it is null and is hidden straight away. The draw callback still checks for null before touching it, and still refreshes tabs only for mode 11 while every mode redraws the frame. The new callbacks and the renamed engine methods stay empty, because this screen only picks a range and has no document or page state to act on. I also need to check the other implementers of SheetEngine and the other users of FunctionTabController and DocInputHandler, since each of them needs the same changes before the build goes green.

For testing, the first requirement is that the module compiles. Beyond that, an instrumentation check should open the scope change screen and confirm three things: the tab bar is not visible, the surface view is focusable in touch mode once the posted runnable has run, and a draw with mode 11 refreshes the tabs without crashing whether or not the tab bar exists. A simple unit check can also call the empty engine callbacks, including setMergedRanges with an array count, and confirm they return without side effects.